The number of milliseconds in a GPS week is spelled out by hand in several places. RxmSpartnKey builds it from 1000L * 86400L * 7L, and the NovAtel message classes use 604800000L or 604800L * 1000. Every week-to-time conversion should use one shared, named value so these cannot drift apart or lose their 64-bit arithmetic.

In RxmSpartnKey, the valid-from timestamp is the 1980-01-06 reference, plus getValidFromWeekNumber() times an inline product of long literals, plus the seconds of the week in milliseconds. The comment says the long literal is what forces 64-bit arithmetic. The NovAtel ASCII, abbreviated ASCII and binary frame classes do the same sum with their own spellings of the value. I plan to use UtcTime.MILLIS_IN_WEEK from nl.zendefen.core.timing instead of adding another local constant, so all four places share one definition.

The risk to watch is overflow: the constant must be a long, so that a large week number times it stays in 64 bits. I'll update the comments to credit the long constant rather than the L suffix or literal. The dated NovAtel comments about 604800000 milliseconds can go. A test should check that a known week and seconds-of-week give the same millisecond timestamp as before, including a week number large enough to overflow int arithmetic.